Species effects that react to a hostile mob targeting a player, such as Gengar slowing a zombie that targets it or Tinkaton gaining strength, should trigger when the mob picks its target on its own. That is how it happens in real play, not only when a target is forced on the mob.

In SpeciesEffectsTest, the Gengar and Tinkaton cases call setTarget(player()) by hand. That drives the target-change path directly and skips how a zombie's AI actually acquires a target. These tests never show that the effect fires during normal gameplay. I am moving the detection to catch targets acquired by the AI, so the tests have to exercise that same route instead of forcing it.

For the Gengar case, I freeze the zombie with setNoAi(true) while I assert that no MOVEMENT_SLOWDOWN appears after 20 ticks. Otherwise its AI could lock onto a player during that window and the negative check would be meaningless. Then I turn the AI back on, let it target the nearest player, and expect slowness after 20 more ticks. In the Tinkaton case, spawning the zombie and ticking is enough. Both tests also join Alex, so they probably rely on the zombie spawning closest to player(). If that stops holding, these tests will turn flaky, so the spawn position is worth checking.